The view injector for the phishing-protection domain match screen calls ButterKnife through methods that are all named `a`: for finding the required view, casting it to the field type, casting the click parameter, and the click callback of the debouncing listener. It is unclear what each call does, and they probably do not line up with the ButterKnife Finder and DebouncingOnClickListener API the project builds against. The injector should use ButterKnife's real method names so it reads clearly and binds the three choice buttons and their click handlers as intended.

Today the injector for DomainMatchFragment binds choice1Button, choice2Button and choice3Button by calling finder.a(source, id, description) and then finder.a(view). It registers anonymous DebouncingOnClickListener subclasses that override a(View), and inside them it calls finder.a((Object) p0) to get the Button passed to onConfirm. Every call shares the name `a`, so the code relies on overloads to tell the steps apart. Worse, if the listener's abstract method is doClick, an override named `a` probably never receives the debounced click. The companion injectors I am updating, TimerControlsView, RootFragment and OnboardingFragment, have the same problem. OnboardingFragment already overrides doClick, so the naming is mixed across the project.

The fix is a one-to-one rename to ButterKnife's real API. Lookups become findRequiredView, field assignments use uncheckedCastView, click-parameter casts use uncheckedCastParam, and the listener overrides doClick. Behaviour stays the same. The first two buttons still pass themselves, cast to Button, to onConfirm so their label text becomes the answer. The third button still routes to onCancel with the fixed "invalid" answer. The description strings and resource ids stay unchanged, so the error text for a missing view does not change either. The explicit (Button) cast on the parameter stays, because uncheckedCastParam is generic and onConfirm needs a Button.

A test should inflate the fragment and confirm that all three fields are non-null. Tapping choice 1 and choice 2 should call onConfirm with that exact button. Tapping choice 3 should call onCancel. A quick double tap should trigger the handler only once.